The view binding classes rely on a project-local view lookup helper, app.ui.ViewFinder. ButterKnife already ships the same lookups in its own internal utilities. PayBillActivity_ViewBinding and the other binding classes should use ButterKnife's lookups instead of the local helper. All bindings should then resolve views one consistent way. The same required-view checks and error messages should stay, and the binding code should no longer depend on the app-specific helper.

PayBillActivity_ViewBinding's constructor fills mItemContainer, mTotalAmountTv, mBaseCardTitle and mBillCardContainer from the root view. It calls ViewFinder.findRequiredViewAsType with a ResourceIds8.ViewIds id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so here I only swap the import and the receiver. The ids, description strings, target classes and unbind logic stay as they are. The ButterKnife version probably checks presence and type much as ViewFinder does, but that still needs a look, since a required view that is missing now fails through ButterKnife's error path.

The other bindings get the same swap. Some need more than a rename. CustomizeAttributeItemView_ViewBinding and EngagementCard_ViewBinding call ViewFinder.findRequiredView with a class argument, and that shape maps to Utils.findRequiredViewAsType. ActualSpendingActivity_ViewBinding's mContentContainer is a plain View with no class argument, so it goes to Utils.findRequiredView. Once every binding is moved, I should check whether ViewFinder still has callers and remove it if none are left. A test should inflate or mock a root view holding the four ids and assert each field is set. A second case should drop one id and assert that binding fails with a message naming the field, for example "field 'mTotalAmountTv'".